Table recognition from Home puts each recognised line into a single cell of the first column of the exported .xls. A real table then gets flattened, and "Apples 30" stays one string. A scanned ruled table should come out in Excel with one cell per table cell, in the right rows and columns. Users need a spreadsheet they can actually work with.

Right now the table test prints plain lines with the shared page helper and reads only getCell(0) of each row, expecting whole lines like "Fruit Price". That expectation records the flaw instead of catching it: everything ends up in column 0. To test real cell output, the printed page has to look like a table. So Discern.page should take tab-separated parts, draw each part in its own column 560 px apart, and, when ruled is true, draw grid lines with a 4-pixel stroke around every row and column. The ruled default is false, and untabbed lines still print as a single column, so the other recognition tests that use page probably keep their images. Those callers still need a look.

The test should compare the whole sheet as a list of rows, each a list of cell strings. Then a missing column, a merged cell or an extra cell all make it fail. I'll use distinct words and numbers such as Name/Score and Alice 91. The recognition and export code that builds the rows lives elsewhere and has to change as well.